Files whose names contain spaces, parentheses, non-ASCII letters or characters like '#' or '?' are not recognised as images, audio and so on. They get the wrong type label and icon. Any file with a known extension should be classified correctly, whatever else its name contains.

Both the type lookup and the icon lookup take the extension with MimeTypeMap.getFileExtensionFromUrl on the lowercased fileName. That helper treats its input as a URL. It probably only accepts names matching a URL-safe character pattern and returns an empty string otherwise, and it cuts the input at '#' or '?'. So "my photo.jpg" or a name with accented letters yields no extension, and the extensions?.contains checks all fail. The input is a plain file name, not a URL, so I take the text after the last dot with substringAfterLast('.', ""). I lowercase first, so "Photo.JPG" still gives "jpg" without the dot, as the existing comment says.

Edge cases: a name with no dot and a name ending in a dot both give an empty string, which matches no category. A name like ".nomedia" gives "nomedia". If fileName could ever hold a path with dotted directories and a final name without a dot, the result would include a slash, so I should check that callers pass bare names. The same fix goes in both places, and the MimeTypeMap import needs checking to see if it is now unused. Tests should cover "My Photo.JPG", "song #1.mp3", a non-ASCII name, and a name with no extension.